The market request methods carry opaque names such as requestCode47 and requestCode22, so callers like the hot-stock view cannot tell which data they fetch without looking up the numeric codes. The methods should be named after the data they request, so the call sites read clearly and stay easy to maintain.

In HotStockCommonView both branches send their request with id 0, so a single stopRequest() clears whichever one is running. The permitted branch calls presenter.requestCode47 with a limit of 0. The other branch calls requestCode22 with a retry of 90. Each callback checks whether the view is still attached. The numbers only say which wire code the method sends, not what it returns. In the requester these are thin wrappers: for example, one method passes 41 and another passes 48 with policy 2. So the work is a pure rename. I won't add new overloads or keep the old names as aliases, because that would leave two vocabularies in the code.

Here that means requestRegIndex and requestIndexByDate. The ids, params and callbacks stay exactly as they are. The same rename has to go through MarketRequester, the MarketApi static methods, CatchFragment and MarketQNGCCardView, including the Javadoc that names these methods. The presenter's own wrappers probably need renaming too, and I still need to check that. Nothing changes at runtime, so the real check is that everything compiles and that each new name still sends the same numeric code.